The conversation screen tracks a thread's recipients in two places that can disagree. When members are added, a thread turns into a group, or a single contact is picked, the screen updates one copy. Reopening the thread, and some list code, read the other copy. The result is a stale or empty recipient line, wrong "no members" subtitles, and group or speed-send checks that run against old numbers. A thread should have a single recipients value that every reader sees the same way, whether it is a plain number or a ';'-joined group list.

MessageThread has two public string fields for the same idea. One is address, documented as the value shown: a number, or the members joined with ';'. The other is addresses, documented as the member numbers joined with ';'. The conversation view writes addresses almost everywhere. That includes the group-room setup paths, the member-update path that assigns newAddresses, the single-contact path that formats the number, and new-thread creation in setSingleContact. It also reads addresses in getCurrentAddress, in the speed-chat subtitle checks, and in the recipients cache lookup. Only one spot, where a fresh thread is built from recipients, sets both fields. It carries a comment saying address is what loadThread reads when the thread is opened again.

That comment explains the bug. Any later change goes into addresses only, so the field read on reopen keeps the old value. The reverse holds as well: a thread built by the room converter gets address from recipientId first and addresses from addresses first. The two can start out different, and getAddresses() returns a different value than the address field. Whichever field a reader picks, it can be out of date.

I could keep both fields and make every writer set both, as that one spot already does. But that relies on every future writer remembering, and the pairing already failed here. A single field removes the class of bug. I'm keeping address because it is the one loadThread and the row-building code already use. The other choice, keeping addresses, would mean touching more readers I have not checked. getAddresses() stays as an accessor and simply returns address, so callers that use the getter need no change. I'll rewrite the field's doc comment to say it holds a number or the ';'-joined member numbers, and that it is read both directly and through getAddresses().

There are edge cases. In the room converter, address is recipientId when that is non-null and otherwise the addresses argument. Before, getAddresses() preferred the addresses argument. For a room that has both a recipientId and a member list, getAddresses() will now return the recipientId. I need to look at what those rooms carry to confirm this is acceptable for group headers and the cache key. The constructor already set both fields to the same value, so it only loses the duplicate assignment. getCurrentAddress keeps its fallback order of thread, then contactModel.number, then the else branch. The subtitle logic keeps its three branches: no members and no admin, admin only, and disabled with members and a foreign admin. They now test the single field.

Other files read the removed field. CoolBarPagerAdapter checks messageThread.addresses != null before connecting speed-send for letter-bearing group ids, in several places, and each of those has to switch to address. I'll search the whole project for remaining .addresses references on MessageThread, since the compiler will flag them all once the field is gone. That makes the rename complete rather than partial.

A test should take a thread through setGroupContacts or the member update, then confirm that the address field, getAddresses(), and getCurrentAddress() all return the new ';'-joined list. It should also check that reopening the thread, through the code that reads address, shows that same list. A second case should start from a single contact and confirm the formatted number is what gets reread. A third should cover the room converter with recipientId present and absent, pinning down which value getAddresses() returns.